The helper that lists lesson reference material and handles its SMS, download and open actions still uses the old app-name utility and the old constants package. The rest of the adapters now read the app name and preference keys from the shared school configuration. The download notification is also built with two calls whose names are unclear, so nobody can tell what they do. I want this helper on the same configuration as the other adapters. It must keep the same download folder and the same preferences file. The notification should plainly use default priority and dismiss itself when tapped.

Today the helper builds every path to reference material from `AppName.getAppName()` plus "/LMS_Referal_material". It does this in three places: in `doInBackground` when it creates the directory, when it opens a downloaded file, and in the bind code that decides whether to show the open action or the download action. It also uses that name to open the shared preferences that hold the values for the download request. It imports `AppConstants` from the old `constants` package. In `onPreExecute` the notification builder calls `.l(0)` and `.f(true)`. Those names are unclear and I don't want to keep them.

The other adapters are moving to `SchoolConfig` for the app name and to `common.AppConstants` for preference keys, so this file should do the same. I will use `SchoolConfig.getAppName()` everywhere the old utility was used, not mix the two. The bind code and the download code have to build exactly the same folder. If they differ, a finished download would still show the download action. I still need to check that `getAppName()` resolves from Kotlin, because the Kotlin question bank adapter reads `SchoolConfig.appName`. For the builder I will write `setPriority(0)`, which is the default priority, and `setAutoCancel(true)`. That states the intent directly.

The main risk is the value itself. If `SchoolConfig.getAppName()` returns a different string from the old utility, two things break. Files that were already downloaded would look missing. The preferences file would change, so the token, school code and academic year would come back empty, and the request would still be sent with empty values. I want to confirm the two names match before relying on the change. I also need to check that the preference keys used in the request section exist in `common.AppConstants`.

A test should check that the path computed for the open/download decision equals the path the download writes to, for the same material link. It should also check that the preferences file read for the request is the one the other adapters write to. Finally, it should check that the notification is built with auto-cancel on and default priority.